The timer list and other parts of the clock still depend on the j$ desugaring helpers for streams and on the old android.support RecyclerView classes. They should use the standard java.util stream API and AndroidX directly. The aim is to drop that legacy dependency without changing how the lists behave.

In GastownTimerRecyclerView the new item list is built in one of two ways. A null input list becomes EmptyData.EMPTY. Otherwise the code calls Collection$_EL.stream(list), maps each element through DisplayMapper(1), and collects into an ItemList with ItemCollectors.TO_ITEM_LIST. The j$ helper only routes to a stream implementation, so calling list.stream() on the List gives the same map-and-collect pipeline. The file also imports GridLayoutManager from android.support.v7, and that has to become the androidx.recyclerview class so it matches the superclass and the rest of the project.

I'll apply the same swap everywhere Collection$_EL appears, including j$ Optional, Objects, Stream, Collector and time types. Other call sites need to move in step, because mixing j$ and java.util stream types would not compile. The null branch stays as it is, so a null list still yields the empty item list. A test should check that null maps to EMPTY, and that a non-empty list produces the mapped items in their original order.